The sigma bot's contractor-planning code has casts that do nothing: one on the product that feeds the float requirement and one on that float before rounding it up. They add noise and trigger redundant-cast warnings. Tidy them away so the code reads plainly, with no change in behaviour.

When the bot has lost orders, it works out how many professionals they need as `professionalsPerContract * lostOrders` and casts that to float. It then either subtracts the idle retail professionals or zeroes the requirement. Finally it casts the float to double before `Math.ceil` and adds the result, as a long, to the sigma books' plan. Both inner casts are redundant. Java widens the product to float on assignment as long as the operands are float or a narrower numeric type, and `Math.ceil` takes a double, so a float argument widens with no cast. The `(long)` around `Math.ceil` is a real narrowing and must stay.

The one thing to confirm is the operand types. If either were double, dropping the float cast would no longer compile, so the compiler will catch that case. Rounding is unchanged because the same conversions still happen, just implicitly. A test should pin down that, for given lost orders and idle professionals, the plan increases by the same number of contractors as before, including the case where the requirement is zeroed. Other files probably get the same cleanup.